The stop time on the do-not-disturb screen is picked through an old picker library's listener, and the app is moving off that library to the platform time picker dialog. After the move, the chosen stop time must still appear in the stop-time field as the picker formats it.

Today TimeFormatCallback implements OnTimeSelectedListener from com.common.utils.picker. In onTimeSelected it logs the format time, hours and minutes, then puts formatTime into activity.stopTimeTv unchanged. The replacement contract is OnTimeSetListener in com.picker.wheel.listener. Its single onTimeSet method takes the same Calendar, hour, minute and formatted string, so only the import, the implemented type and the method name need to change. I keep the body as it is: the log line stays, and the text is still shown exactly as supplied. Wrapping the old interface in an adapter would only keep a dependency alive that is being retired.

The new helper builds formatTime as "%02d:%02d" with Locale.US from a 24-hour dialog, so the format should hold without extra work. A test should pick a time such as 7:05 and check that stopTimeTv shows "07:05". It should also cover midnight showing "00:00". The place in AlertDisturbActivity that hands this callback to the old picker probably has to switch to the new helper, and that still needs a look.